The runnable that re-prices an order after the shopper changes a coupon, toggles an option or closes a dialog is called OrderSubmitOuter. That name says nothing about what it does. It should carry a name that states its job: asking the server to price the order and then showing the answer.

OrderChoiceListener starts a new thread running an OrderSubmitOuter in three places: onClick after marking the chosen coupon as selected, onCheckedChanged, and onDismiss. The class's own doc comment says it asks the server to price the order confirmation as chosen and then shows the answer. "Outer" only describes where the class sits relative to OrderSubmitUpdateTask, which holds a reference to it. Behaviour is fine. The name is the problem. I'm renaming it to OrderPriceRunnable because that matches the doc comment and the Runnable it implements.

This is a pure rename. The class moves to a file under its new name, the constructor changes with it, and the three thread starts in the listener switch over. OrderSubmitUpdateTask's field and constructor parameter types must follow. A receiver-detail click listener is also being renamed in the same pass, and I need to check any remaining references. A test only needs to confirm that the project compiles and that coupon selection still triggers a re-price.